The team management screen reads poorly. Each row's title and toggle are fetched as a plain View and then force-cast to TextView or SwitchButton. The verify-type update helper has a vague name that doesn't say what it changes. The request code for picking a manager is misspelled. Nothing is broken for users, but the next person editing this screen has to decode these things. They should read clearly, and the screen's behaviour must stay exactly as it is now: the same titles, the same initial switch states, the same server updates and the same result routing.

In `initView`, the activity finds each included row by its own id (`team_invite_confirmation`, `team_verification`, `team_invite_all`, `team_mute`). Inside each row it then looks up `user_profile_title` and `user_profile_toggle`. Each lookup uses `findViewById<View>` followed by an explicit `as TextView` or `as SwitchButton`, and the title lookups also need extra parentheses so the cast binds before `.text` is set. That is noisy. The generic `findViewById<T>` already does the cast for us, so asking for `TextView` or `SwitchButton` directly says the same thing with less ceremony. If a row ever held the wrong widget type, the failure would still be a ClassCastException at lookup, so behaviour there doesn't change. The two-step lookup stays. The existing comment explains why: every row is the same included layout, so a direct `user_profile_toggle` lookup would only find the first row's toggle.

Next, `setAuthen(type: VerifyTypeEnum?)` calls `TeamService.updateTeam` with `TeamFieldEnum.VerifyType`. The name is a shortened word that says nothing about verify type. I'll rename it `updateVerifyType`. That names the field it updates and matches the SDK's `updateTeam`/`TeamFieldEnum` wording. I'm not touching the body, and the parameter stays nullable as it is today. Its callers are the invite-confirmation switch listener and the verification switch listener, which pass `Apply`, `Private` or `Free`. All four call sites need the new name. The function is private, so nothing outside the class can depend on it, though I'll still grep in case some other code refers to it.

`REQUEST_CODE_MANEGER` is a typo. It's used in two places: in the contact selector launch, where `type == 1` chooses transfer and anything else chooses manager, and in `onActivityResult`, where it picks the manager branch. I'll rename it `REQUEST_CODE_MANAGER` and keep the value at 102, so the codes `onActivityResult` compares against don't change. `REQUEST_CODE_TRANSFER` keeps 101.

I considered going further: adding a small helper that takes a row id and returns its toggle, or moving the views to view binding. The helper would tidy the four near-identical lookups, but it's a different change with its own naming choices. View binding would touch the layout setup and build config. The narrow edit fixes what actually reads badly and keeps this pass safe.

The switch logic must stay untouched. Apply and Private exclude each other. The invite switch starts checked for `Apply`, the verification switch for `Private`, and checking either one clears the other before the update is sent. Unchecking either sends `Free`. Invite-all reflects `TeamInviteModeEnum.All`. I'm only renaming the called function inside those listeners, so all of that is preserved.

There's no new behaviour to test. A quick check on a device or an instrumented test should confirm five things. The four row titles show their Chinese labels. Each switch starts in the state the team's verify type and invite mode imply. Toggling invite on clears verification and sends `Apply`, and the reverse sends `Private`. Turning either off sends `Free`. Picking a contact from the manager selector still reaches the manager branch of `onActivityResult`, not the transfer branch.